Several fragments build their display metrics, and in places their menus and ViewModels, through unclear helpers under androidx packages such as androidx.appcompat.a.e. That makes the layout code hard to read and fragile. Each screen should get its metrics through a clear, project-owned helper.

In PlannedTripFragment the title layout gets a WindowManager and then calls androidx.appcompat.a.e(windowManager) to get a DisplayMetrics. It fills that with defaultDisplay.getMetrics and offsets the title by a tenth of widthPixels. The name a.e says nothing about what it does, and the same call appears in Settings, SmartWatch settings, About us and Merge trip. So I want one named helper in the project's Utility class, displayMetrics(windowManager), and every fragment calling it. That is better than swapping in inline code in each place. I'll import Utility here and keep the getMetrics call and the margin math as they are, so the result stays the same.

The other fragments need the same swap. There I also replace the matching menu helpers with Utility.setMenuItemsVisible, the regex check with Regex.containsMatchIn, and the ViewModel lookup with ViewModelProvider. A test should check that on a 1080‑pixel‑wide screen the title's left margin is still 108 px.